The ViewModel factory producer for fragments depends on short, unclear helper names such as h9.LazyValue, s4.ResultKt.k, s9.Function0, t9.Intrinsics.e and t9.Lambda rather than on the real Kotlin standard library and AndroidX lifecycle types. That makes the class hard to read and keeps it out of step with the sibling producers moving to the same standard types. The wanted outcome is the same behavior: owner's default factory first, the fragment's otherwise, and the same null check. It should be written against kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics/Lambda and ViewModelStoreOwner.

Today DefaultFactoryProducer holds a Fragment and a lazy owner. Its invoke resolves the owner through ResultKt.k and casts it to HasDefaultViewModelProviderFactory when possible. It takes that factory, falls back to the fragment's getDefaultViewModelProviderFactory when the result is null, and runs Intrinsics.e on the result with the message "(owner as? HasDefaultVie…tViewModelProviderFactory". The logic is fine. The problem is that every dependency goes through an unclear alias, so a reader cannot tell that ResultKt.k is just reading a lazy's value.

I am retargeting the types rather than touching the flow. The field and constructor take kotlin.Lazy. The owner comes from ownerLazy.getValue(), cast to ViewModelStoreOwner, which states what the lazy holds. Intrinsics.e becomes checkNotNullExpressionValue with the message string kept unchanged. Lambda and Function0 come from their kotlin packages. The same swap is going into ViewModelStoreProducer and DefaultExtrasProducer, and the fragments that build them are moving to kotlin.Lazy. The constructor signature change therefore has to match every call site, which probably sit in VipFragment, MainHomeFragment and others. Anything still handing in the old lazy type needs a look.

The cast is a new edge. If the lazy ever yields something that is not a ViewModelStoreOwner, getValue plus the cast fails where the old helper may not have. A test should build the producer with an owner that implements HasDefaultViewModelProviderFactory and check that its factory is returned. A second test should use a plain ViewModelStoreOwner and check that the fragment's default factory is returned instead.